Callers of our activities and fragments still reach the view binding through an explicit getBinding() call, often with casts or type arguments. This is inconsistent with the idiomatic Kotlin property access used elsewhere and leaves old accessor calls scattered across callbacks, spans and handlers. Every call site, including the QuaveNia edit-more export callback, should read the binding the same way.

In QuaveNiaEditMoreCallback, the export branch (case 4) calls quaveNiaEditMoreActivity.getBinding() three times and casts the result to ActivityQuaveNiaEditMoreBinding. It does this to read tvTitle for the save file name, set tvLocalSavePath's text, and make llDownSuccess visible. The same explicit accessor shows up in ActionDispatcher, ClickableActionSpan, SubtitleEditHandler, QuaveNiaEditActivity and BasicTextVideoCallback. Since the binding is being accessed as a property across the codebase, every one of these call sites has to switch in the same sweep. Otherwise some places keep calling an accessor that no longer fits the property style. For now I keep the explicit cast to ActivityQuaveNiaEditMoreBinding in this file and only replace getBinding() with binding. Whether the cast can go probably depends on how binding is typed on QuaveNiaEditMoreActivity, and I still need to check that.

Behaviour must not change. The same views are read and written, tvTitle's text still becomes the file name, and llDownSuccess still gets visibility 0. A compile-level check is the main guard. A quick manual export test should still confirm that the success view appears and the save-path label is set.